The operation details screen has two problems. If the screen is rebuilt after being shown, for example after a rotation or after the app returns from the background, the payment is gone. The view then cannot load it again because it no longer knows which payment it was showing. Also, for SBP phone payees, a phone number with "00" in the middle is shown wrong: digits are dropped from inside the number. Only an international "00" prefix at the start should be removed, so the shown number matches the real one.

Today `newInstance` hands the payment over only through the static `sPayment` field. `onCreateView` takes it once and then clears it. The Javadoc says that when no payment is pending, the view falls back to `startRequest`, which loads by `EXTRA_PAYMENT_ID` only when arguments exist. But `newInstance` never sets any arguments. So a fragment that the framework recreates has no pending payment and no id to load from. I'll keep the static hand-off for the fast first display and also put `String.valueOf(payment.id)` under `EXTRA_PAYMENT_ID` in an arguments bundle, since arguments survive recreation. When `payment` is null I set no arguments, which keeps the current path for that case. I'm not replacing the static field outright, because that would force a reload even on first display. I still need to check that the id type fits what `startRequest` expects to read back as a string. I'll also update the Javadoc.

The phone bug comes from `replaceFirst("00", "")` running on the digit-only string. It removes the first "00" anywhere in the string, not just at the start. A number like "7 900 123-45-67" becomes "79001234567", and then loses its interior "00". Anchoring the pattern as `^00` removes the pair only when it leads. The same chained call appears in two places, in the SBP payer block and in the later payee phone block, so both need the fix. Only one leading pair is stripped, as before.

Tests should check three things. An MTEL value with an interior "00" keeps all its digits. A value like "00 7 912 345-67-89" still becomes "79123456789". A fragment built with a non-null payment carries its id in its arguments, and one built with null carries no arguments.